When someone who is not signed in opens a recipe's comments, the screen shows an error instead of just letting them read. Guests should be able to open a recipe's comments and see the existing ones with no error message. Trying to publish a comment should still send them to Login, and nothing they typed should reach the backend. This matters because browsing comments is part of the guest experience, and an error on every recipe makes the app look broken to people who have not yet decided to sign up.

For a recipe target (a PostId), EngagementViewModel.loadReactions first loads the reaction summary. It then calls getMyRecipeReactions to fill selectedReactions with the user's own emojis. A guest has no session, so that second call probably comes back as an HttpException with code 401. The whole body is wrapped in one catch that writes errorMessage, so the guest sees an error even though the counts loaded fine. Reels never take the PostId branch, which is why the existing guest test, built on a reel, never notices.

I want a 401 on the own-reactions call to mean "no reactions of my own": an empty selectedReactions, no errorMessage. Any other failure, or any failure of the summary call, should still set errorMessage as it does now. I could skip the call when there is no session, but checking for a 401 keeps the view model free of session lookups. It also covers the case where the server rejects the token. Catching the HttpException right around that one call, rethrowing it when its code is not 401, and falling back to an empty list keeps the change narrow. The outer catch stays untouched.

The guest comments test has to move to a recipe so it actually exercises this path. It registers Mona and adds a recipe, then posts two comments through the API so there is something to read. Next it marks onboarding as done without storing a session, by putting keyLoadMode as "STANDARD" through AppPreferencesManager's store. It then starts with no deep link, taps "يلا نبدأ" and then "تعليقات". The screen must contain both seeded comments and must not contain "Session expired", which is probably the text a 401 surfaces as.

The rest of the test stays the same. It fills the field, taps "نشر", and expects "تسجيل الدخول". The final backend check can no longer expect an empty items list, because the recipe now has two comments. Instead it asserts that the GET on the recipe's comments does not contain "Looks delicious!". I rename the test to guestReadsCommentsAndPostGoesToLogin and update its doc comment so it covers both halves.